In search results, the artist and album rows show no names. Their text is never filled in, so a recycled row can even show a leftover song title. Album rows also need to say which artist the album belongs to. The add-to-queue button on song results does nothing when tapped. I want artist rows to show the artist's name and album rows to show the album title with its artist. Tapping the queue button on a song result should add that song to the play queue, the same as it does elsewhere in the app. Search is a main way into the catalogue, so these rows need to work.

In `getChildView` the adapter switches on `groupPosition`. Case 0 (songs) loads the thumbnail from a hardcoded base path plus `albumThumb`, then sets the name and artist text and wires `addQueueImageView` to `this`. Cases 1 (artists) and 2 (albums) only change visibility and never call `setText` on `nameTextView`. Rows come from a view holder, so an artist or album row keeps whatever text it last had. `onClick` switches on the view id but has no cases, so every tap on the queue button is dropped.

For artists I set `nameTextView` from `mArtistList.get(childPosition).name`. Albums need a title and an artist, and `Album` gives `title` and `artist_id` but no name. So I add a small `artistName(Album)` helper. It first looks in `mArtistList` for an artist whose `id` equals `album.artist_id + ""`. Failing that, it looks in `mSongList` for a song whose `albumID` equals `album.id + ""` and uses that song's `artistName`. If neither matches it returns an empty string. I compare with the `+ ""` conversion because the `Album` ids are not strings, while `artist.id` and `song.albumID` are. The empty fallback matters: this branch makes `artistTextView` visible, so leaving its text unset would show stale text from a recycled row. The lookup only sees what the search returned, so an album whose artist is in neither list gets a blank line. That is acceptable.

For the queue button I add a `R.id.addQueueImageView` case. The queue works with `Naat`, which is probably what `Utils.addSongToQueue` takes. The song list holds `Song`, so I convert the view's tag to `Naat` with a Gson round trip. `SearchFragment` already does the same thing when it broadcasts a song. I still need to confirm that the song rows set the song as the button's tag; if they set the index instead, the conversion would fail. The thumbnail base path moves to `URLManager.MEDIA_FILES_URL` plus "files/" so the host lives in one place.

The adapter reads meaning from group position, but `SearchFragment` only adds a group header when that list is non-empty. If there are no songs, the artists land at position 0 and are drawn as songs. That fragment needs to keep the earlier headers while any later group has results, and tapping an artist row should open `ArtistScreenFragment`. Tests should check four things:
- an artist row shows its name;
- an album row shows its title and an artist resolved from the artist list first, then from a matching song, then blank;
- recycled rows never keep old text;
- tapping the queue button adds the correct song as a `Naat`.